The quiz's answer choices come out wrong in two situations. When a quiz mixes operators, every question's choices follow the rules for the quiz's first operator rather than its own. So a multiplication question can get addition-style choices, and the reverse. And when both operands are the same number, as in 3 × 3, that number is offered twice. Each question's choices should match its own operator. An operand should appear only once while there are still four distinct choices, so the player always has a fair set to pick from.

Today `buildChoices` takes only the operand pair. It decides whether to use the multiplication-specific branch by checking `operators[0].equals(timesSymbol)`, which means it checks the quiz's first operator and not the one the question uses. The loop that builds questions already knows `operators[i]` in each of its plus, minus, times and divide branches. It just doesn't hand it over. The simplest fix is to pass the operator in as a parameter and test that instead. I prefer that to reading some shared field, because the choice rules then depend only on the question being built. All four call sites have to change to pass `operators[i]`.

The second problem is that both operands are pushed into the list unconditionally. When they're equal, the same value lands in the choices twice. I'll add the second operand only when the list doesn't already contain it. The later filling logic probably tops the list up to the required count with distinct values that differ from the operands. I still need to check that it fills by target size rather than by a fixed number of extra values. Otherwise equal operands would leave the list one short. The multiplication branch starts from `operands[0]`, and that stays as it is.

The tests should pin down that every question has exactly four choices and that both operands are among them. When the operands are equal, the value should appear once. The remaining choices should be distinct and never equal an operand. The test helper needs relaxing so that a missing second copy is accepted only when the operands match. It's also worth covering a mixed-operator quiz so that the times branch is exercised for a question that isn't first.